The action centre misbehaves in two cases. Notifications whose title or text is styled, as chat apps often post them, do not show their title and text properly in the list. And tapping "clear all" right after opening the action centre, before the first notification load has finished, must not crash or hide the notification label. Both should work: styled notifications should show their words as plain text, and an early clear-all should be harmless. The tests should cover both cases.

LoadNotificationTask reads EXTRA_TITLE and EXTRA_TEXT from the notification extras with getString. A styled title, such as one built from Html, is stored as a CharSequence, not a String. getString then probably returns null, so the row loses its title and text. The loader is changing to read both extras with getCharSequence and turn them into strings with Objects.toString, keeping null when they are missing. The test has to post exactly that kind of notification. So I am widening the test's notification helper to accept CharSequence title and text, and the chat notification now uses a bold title and partly italic text built with Html.fromHtml. I use CharSequence instead of adding a second helper because the builder already takes CharSequence, and the existing plain-string callers keep working unchanged.

The open-and-close test also needs to cover tapping clear-all before the first load is done. To make that deterministic, I override the ShadowPausedAsyncTask executor with one that never runs the task. The load therefore never completes, and I tap txv_partial_taskbar_clear_all straight after opening. The clear-all path probably assumes the loaded list already exists. How it handles a load still in flight needs a look in the note partial itself. The test asserts that txv_partial_taskbar_notification is still VISIBLE, and that the partial still opens and closes as before.

I am renaming the test to state this scenario. Because the executor override leaves every later load unrun, the test should not depend on any notification rows appearing. The styled-notification test should show that one row appears. It should probably also check that the row shows the plain words "Ann" and "Lunch at noon".